Two timing gaps in the BLE manager cause trouble. If startBLEScan is called again within the first second of a scan, a second scan loop starts, because the "scanning" state is not yet set. If stopUnProvisionedOTAUpgrade is called within a second of starting an OTA upgrade, the upgrade still begins after the stop. Both calls should behave as expected, with no duplicate scans and no upgrade starting after it was stopped.

Today startBLEScan only checks isScan before launching a coroutine into isScanTimer. The comment I am writing says isScan stays false during the scan's first second. A second call in that window passes the check and launches another coroutine, so two scan loops run and each restarts the scan on its own schedule. I am widening the guard to also skip launching while isScanTimer is still active. That covers the window without moving where isScan is set, which could affect other readers of that flag. I still need to check that isScanTimer finishes or is cancelled when the scan stops. Otherwise a stale active job would block every later startBLEScan.

The OTA path has the same shape. startUnProvisionedOTAUpgrade launches a coroutine that waits delay(1000) and then dispatches by deviceCategory. Nothing holds a reference to that job, so stopUnProvisionedOTAUpgrade can only stop the assistants, which have nothing running yet. I will keep the job as otaUpgradeJob and cancel it at the top of stop, before the per-category stop calls. Tests should cover two quick startBLEScan calls producing one loop, and a stop within the first second meaning the assistant's upgrade is never started.